The speaker selector adapter uses a bare `-1` to spot the placeholder "add speaker" entry, while other code compares speaker positions and message types to raw numbers. These magic values are hard to read and easy to let drift apart. Give them shared, named meanings and keep the behaviour unchanged.

Today `UserSpeakerSelectAdapter` checks `bean.id == -1` to decide that an entry is the placeholder for adding a speaker. For that entry it shows the add drawable, hides the avatar status and shows the virtual-speaker label instead of a real avatar. The meaning of `-1` lives only in a comment. The same habit shows up elsewhere: position `1` for right-side speakers, and message types `0`, `1`, `2` and `100`. So I'm giving each value a name on the bean that owns it. Here that is `SpeakerBean.SPEAKER_ID_EMPTY_TO_ADD` for the placeholder id, and I'm updating the comment to match.

The code that creates the placeholder entry probably also writes `-1` by hand. It still needs a look, so that it uses the same constant and can't drift from this check. The constant has to equal `-1` exactly, or real speakers could be treated as the add entry. A test should bind an entry with that id and check that the add image and virtual-speaker label appear. It should also check that an ordinary id still gets the normal avatar.